Live data only refreshes when the ranking screen's own controller is active, so other open screens go stale. The periodic reload should come from a single shared timer that runs while the app is in the foreground. It should tell every open screen to reload, with an interval that follows the current match state.

RankingObserver is an RxJava Observer tied to RankingController. Its onNext casts the value to Integer and posts a DispatchRunnable with code 14 to the owner's handler. Its onError posts an app.news.DispatchRunnable with code 8 the same way. The only thing it needs from its owner is the handler field. Because it is typed to RankingController, the interval updates it drives stay tied to that one screen. I am moving the refresh logic into an abstract RefreshTimer in app.feeds2. RefreshTimer owns a main-looper Handler, a CountDownTimer, a running flag guarded by lock, and an interval defaulting to 180000 ms. When the countdown finishes it posts an EventBus DataUpdateEvent and starts again.

The observer can then take a RefreshTimer as its owner and keep posting to owner.handler unchanged. That is simpler than making RankingController expose a timer. The DispatchRunnable cases 14 and 8 need a look, since they probably cast the observer's owner and call interval-setting or restart methods on it. I also need to check where RankingObserver is constructed so callers pass a RefreshTimer subclass. Tests should pin down several things: start() is a no-op while running is set, restart() cancels before it starts, cancelRefreshTimer() clears running, and each finish posts exactly one DataUpdateEvent.